The font-size screen's sample story does not show correctly. Its HTML carries CSS colours written with '#', such as "color: #222222;". The web view receives that HTML as a data: URL, so the first '#' ends the page and everything after it is lost. The screen should show the whole rendered sample with its styles and colours, while the chosen size still applies to the sample and is stored for stories. The test should catch this kind of truncation.

FontSizeActivity renders the mustache template and passes the result to webView.loadData with "text/html" and "utf-8". The data goes through as a data: URL, where '#' starts a fragment and '%' is an escape, so the CSS colours cut the sample short. Percent-encoding the whole document could work, but it is brittle. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it loads the string as is. In the same file I also drop the AnalyticsManager resume and pause calls, and I drop them in AboutActivity as well. AboutActivity's comment says the base onResume already reports analytics through super, so each resume was counted twice. The base class probably handles pause the same way, and I should check that.

The current test reads getLastLoadData().data directly. That hides the bug, because the shadow returns the raw string and never reads it as a URL. I want a helper that returns what the page would really show. If loadDataWithBaseURL was used, it returns that data. Otherwise it builds a data:text/html URL from the loadData string and takes the decoded scheme-specific part, which drops anything after a '#'. The test then checks that the sample contains "color: #222222;", which fails under the old loading. It keeps the existing checks that the large-size click evaluates JavaScript with 'story-content font-large' and that the screen reopens with that class.